Fragment subclasses override the base fragment hooks under inconsistent names. Back handling appears as onBackPressed or shouldInterceptBack, and the title as getTitle or getTitleText. The archive search screen should follow the single naming the other fragments are moving to, so its back behaviour and title keep taking effect.

Today the archive search fragment overrides onBackPressed. When resultFragment is non-null and results are showing, it hides resultFragment and returns true, so back first returns to the history pane. Otherwise it defers to super. It also supplies its title through getTitleText. Sibling fragments spell the same hooks differently: GameListFragment uses getTitle and shouldInterceptBack, and UploadFragment uses onBackPressed. The shared fragment base is converging on handleBackPressed and getToolbarTitle, so I rename both overrides here. Inside handleBackPressed, the fallthrough has to call super.handleBackPressed so the default still runs. If the base class no longer declares the old names, the @Override annotations catch any mismatch at compile time.

I keep the body as it is: the results-then-history order and the string resource for the title stay the same. I still need to check any callers of the old names elsewhere. A test should press back with results visible and expect true plus the results pane hidden. A second back should fall through to the default. The toolbar should show text_archive_search_title.